In the item grid, the text overlay drawn on top of each cell's image is sized and placed wrongly. It should fill the cell on its own terms, padded only by the inner padding, rather than pick up the cell's own sizing and styling a second time.

Right now the overlay box builds its modifier from cellModifier. It wraps it with SizeKt.g, which probably fills the max size, and then applies paddingInner through androidx.activity.p.S. But cellModifier is the modifier passed in for the whole cell, so whatever it already carries (size, clicks, padding, or other decoration) gets applied again inside the cell. That doubles the cell's constraints and effects on the text box and throws off its layout.

The fix is to start the overlay chain from companion, the empty Modifier, so the overlay is only fill-size plus paddingInner. That matches the comment saying the text box is padded by paddingInner. I keep the box's measure policy, its topStart alignment and the image modifier as they are. A test should check that the overlay fills the cell minus paddingInner and that a click or size set on cellModifier takes effect once, not twice.